In the league battle result list, the home and away player score fields sometimes show a score from another match when rows are recycled. This happens on abandoned matches or on handicap sides. Those fields should be blank whenever a score isn't meant to be displayed, so users never see wrong results.

In LeagueBattleResultLegTypeTwoViewHolder, the bind logic sets tvVllt2HomePlayerScore and tvVllt2AwayPlayerScore only when the match is not abandoned and that team's isHandicap is not true. The comment even says that otherwise the text is not touched. Because view holders are reused, a row that last showed a completed match keeps that score when it is rebound to an abandoned match or a handicap side. The fix is to reset each text view to an empty string right before its conditional assignment, so every bind starts from a known state. I could add else branches instead, but an unconditional reset is shorter, harder to get wrong, and matches the "?: \"\"" fallback already in use. The comment needs updating to say the text is cleared.

Edge cases: abandoned match with both sides blank, one handicap side only, and a null Score, which already falls back to "". A test should bind a completed match and then rebind the same holder with an abandoned or handicap bean, then assert both score views are empty.